The Menu class has small readability problems that keep tripping up readers. A few boolean checks wrap an already-boolean comparison in a redundant "? true : false". One layout calculation casts a value to int when it appears to already be an int. Several comments call the sentinel values -1 and -2 a "type", but the code checks the option's labelId field, so readers hunt for a type field that does not exist. I want this tidied so the code and comments match the fields they describe, with no change in behaviour.

In hasAction, the code tests whether pages[pageIndex].action is not -1, then passes that result through a ternary that maps true to true and false to false. hasIcon does the same with a two-part OR: the option's value is not -1, or the page's value is not -1. In both cases the comparison is already the answer, so the ternary only adds noise. I want to return the expression directly. Because nothing else in those methods changes, the result and the short-circuit order of the OR in hasIcon stay the same.

In the header layout code, borderAndSpacing takes MathUtil.magnitude of the top bar height minus the title font height, and wraps it in an (int) cast. The value is assigned to an int, so the cast is redundant only if magnitude already returns int. I still need to confirm that signature before dropping the cast, since an overload returning a wider type would turn this into a compile error. If magnitude does return int, removing the cast changes nothing at runtime, and the even-rounding and halving that follow keep working on the same value.

The comments are the larger source of confusion. In the row-drawing code, the loop that stops at the end of the list, the branch that fills slots when there are no ids, the reset before data is copied in, and the counter of leading options, each comment says "type -1" or "type -2". Every one of these places actually reads or sets an option's labelId. I prefer changing the wording to "label id -1" and "label id -2" over renaming anything in code, because the field name is already the accurate term and a rename would spread well beyond this cleanup. The meanings stay as they are: -1 marks the end of the list, and -2 marks an empty data slot waiting for setOptionData.

Since the intent is purely cosmetic, a test should confirm that behaviour is unchanged. hasAction should return false only when action is -1. hasIcon should return false only when both the option's value and the page's value are -1, and true if either one is set. A layout check should also confirm that the title's vertical offset is unchanged for a given bar height and font height, which shows that dropping the cast did not alter the arithmetic.